The Robolectric app runner can only open, type, click, long-click, use menus, go back, wait, take shots and add rules. Many screens cannot be driven with it. Spinners, seek bars, swipe-to-reveal list rows, pattern locks, and screens that hand off to a file picker or viewer are all out of reach. Activities that finish and start another leave the back stack wrong. Dialogs of hidden activities and off-screen pager pages are also taken for the visible screen. Passwords print in clear text, and field errors are not printed at all.

I want a person running the app from the README to walk through these flows too, including lock patterns, two-factor and variant settings that only the device or the server would hold.

Today the runner splits the steps on a hard-coded list of eight verbs inside the regex. It keeps the activities below the current one as plain Activity objects and tracks the intents that started them. follow() only reacts when a started intent names a component. If a step starts an implicit intent, such as a viewer or the system file picker, nothing happens and the run can never answer it. When an activity finishes, follow() just pops the one below and hands it the result. The finished activity is never paused, stopped or destroyed, so its lifecycle code never runs. Worse, if an activity calls finish() and at once starts another (a login screen forwarding to the main screen, say), the new one gets pushed on top of the finished one. The result also goes to the wrong place, and FLAG_ACTIVITY_FORWARD_RESULT is ignored.

I'll move the verbs into one constant so the split regex and the javadoc can't drift. Then I add select (spinner by item text, case-insensitive), seek (progress), swipe and tap on list rows, pattern (clicking cells 1–9 in pattern_grid), and pick. back also gains a meaning: when an outside activity is pending, it cancels that activity.

For swipe and tap I'll send MotionEvents straight to the RecyclerView. Swipe drags 500 pixels left in 50-pixel steps from near the row's right edge. After each touch I draw the list onto a bitmap, because an ItemTouchHelper probably moves rows only while the list draws. A row is found by climbing from the found view to the RecyclerView's child.

To close activities properly I'll keep ActivityControllers instead of activities. Closing then means pause, stop and destroy, and the result is handed back after that, as a device does. The startedWith deque must accept nulls for "nobody awaits a result", and ArrayDeque rejects nulls, so it becomes a LinkedList.

In follow(), a finishing activity that starts another is closed first. Its caller gets its result, unless the forward flag is set; in that case the caller's request travels on with the new activity. An intent with no component is recorded as outside and printed. While it is pending, follow() does not look for further started intents. pick answers it with RESULT_OK and a file Uri built from the given path, made absolute.

Screen lookup has two gaps. ShadowDialog.getLatestDialog() may belong to an activity below, so I'll unwrap the dialog's context down to its Activity and only use it when that is the current one. ViewPager keeps its neighbouring pages laid out and shown, so a page whose left edge isn't at the pager's scrollX should count as not shown. I'll use this in firstShown, withText and printTexts. find() should also retry up to 100 times with idle() between tries, since some views appear only after background work. That makes find throw InterruptedException, and its callers must too.

The new system properties fill in state that only the device or the server holds. pattern is converted from 1-based digits to the 0–8 indexes the app stores. registration_variant and welcome_screen_variant are written to the preferences. twofactor enables two-factor on the demo account. Printed text masks password fields with asterisks and appends any error.

To test this, a run should go through a pattern unlock and a spinner selection. A login that finishes and forwards should leave a single activity with the right result delivered. pick should answer a file chooser. A swipe should reveal a row's actions, and back on the outside activity should cancel it.